This screen builds its divider insets and the rounded progress chip through helper calls that no longer line up with the layout and clipping helpers the rest of the app now shares. The other screens, such as the wallet and the shimmer placeholders, have moved to the shared clip-to-shape and uniform-padding calls. This screen should use the same helpers so that it keeps compiling and stays consistent with them. Nothing visible should change: each divider keeps the same inset on every side, and the progress chip keeps its 10-unit rounded clip.

The screen content lambda draws several horizontal dividers, with insets of 24, 80, 16 and twice 8 between the info cards. Each one wraps the incoming modifier with `LayoutModifiers.paddingVerticalHorizontal(mod, value)`, passing a single number. The progress chip block pads the modifier by 36, builds a `CornerShapes.rounded(10F)` shape, and clips through `LeaderboardRenderer.clip`. After that it reads the primary colour from `LocalColors` for the 0.12-alpha fill.

The layout helpers are being gathered into one `LayoutModifiers` class, where each helper adds a spec with `then` and reuses shared instances for full fills. I am not sure the single-argument vertical/horizontal padding variant survives in that set, so I need to check. Every divider here passes one value, and that means the same inset on both axes. `paddingAll(mod, value)` states that directly and is the uniform form the wallet code already uses. Switching to it removes the dependency on the old variant. I expect the rendered inset to stay the same, but only if the old helper really applied the one value to both axes. I should read its body before I remove the calls.

The clip call follows the rename in the other files. The wallet badges now call `LeaderboardRenderer.clipToShape` where they used to call `withShape`. The shimmer cards go through `ClipModifiers.clip` instead. For this screen I am keeping the call on `LeaderboardRenderer` and using `clipToShape`, which matches the wallet, the nearest sibling. I am not moving it to `ClipModifiers`. `clipToShape` declares its parameters with types named `ko2` and `hv3`, whose meaning is unclear. The local variables here are typed as `Modifier` and `CornerShape`, so I have to cast both arguments for the call to resolve. The casts only hold if those types really are the modifier and shape types at runtime. I need to confirm that before I rely on them, because a wrong cast would fail only when the chip is composed, not at build time.

There are two branch styles in the lambda: one checks `shouldRender` with `(changed & 17) != 16` and the other with a ternary. I am leaving both alone, and `skipToGroupEnd` still runs on the else path. Only the modifier expression passed to `drawDivider` changes. The info cards between the 8-inset dividers keep their literal titles and bodies, and the `54` flag passed to `drawInfoCard` stays as it is.

Other files need the same treatment. Any remaining caller of `paddingVerticalHorizontal`, `LeaderboardRenderer.clip` or `withShape` elsewhere in the project should be found and moved to the shared helpers. Otherwise the cleanup leaves a mix of old and new calls. I have not checked which old names still exist, so that search comes next.

A test should compose each branch of this lambda and check that every divider gets the same inset on all four sides: 24, 80, 16 and 8. It should also check that the progress chip is clipped to a 10-radius rounded shape after the 36 padding, and that composing the chip does not throw a cast error. A screenshot or layout-bounds comparison against the current output would show whether the padding swap really leaves the layout unchanged.